The help screen opens an input stream to load its large help image and never closes it. Every visit to the screen leaves a stream and its resources open. The stream should be released once the image has been decoded, and the screen should still show the image.

In its setup, SettingHelpActivity gets an InputStream `is`, decodes it with BitmapFactory.decodeStream into `btp`, and sets the result on imgHelpContent. The comment says the bitmap is released in onDestroy, but nothing ever closes the stream. Each time the activity is created, one more stream stays open until the garbage collector reaches it. decodeStream has read all the data it needs by the time it returns, so I can close the stream right after the decode and before the bitmap is set.

close() throws IOException, so I add that import and catch the exception. I only print the stack trace, as the JSONException handling elsewhere in the project also does. A failed close should not stop the screen from showing the image. A try-with-resources block would be neater, but it is probably unavailable on older Android targets. A test should check that the image still displays and that the stream is closed after onCreate.